Several tests set up the same starting state by hand: an order's route saved in Realm as waiting for its payment. The same block is copied in two places in JobServicesTest and once in NotificationsTest, and each copy has to stay in step if route storage or the payment state ever changes. The setup should be written once in a shared place that both test classes use, and every test should behave exactly as it does now.

Today the private helper inPaymentWithTicketService in JobServicesTest does two jobs. It opens the default Realm, builds a RouteEntity from the order JSON with Gson, gives it an autoincrement id, sets StateEnum.IN_PAYMENT_PROCESS and saves it. Then it registers the DownloadTicketsByOrderIdService binding with the Robolectric application shadow. paymentStatusStoppedBeforeItsTicketServiceConnectsAsksNothing needs only the first job, because its point is that the ticket service never connects, so it repeats the Realm block inline. NotificationsTest does the same and binds its own service instance later.

I'll split the storage step into a package-private static helper, storeInPayment, and have inPaymentWithTicketService call it before the binding. I'd rather not add a flag to the existing helper that switches the binding off, since two plainly named helpers read better in the tests. NotificationsTest already reaches into JobServicesTest for orderAtStandIn, so calling a static helper there fits the existing pattern. The only real visibility change is dropping `private` on the extracted method, which NotificationsTest needs.

The behaviour must stay identical. The try-with-resources has to close the Realm before the binding code runs, as it does now. No new test is needed: the affected tests passing unchanged shows the refactor holds. The stopped-early test in particular must still see no binding registered.